On the translator's camera screen, the stop button should keep working when the text detector is not loaded. Today that case is probably not handled: the button seems to assume a running camera it can stop and restart. Tapping it should still flip its label between "Start Camera" and "Stop Camera" without failing, so the screen stays usable while the detector is unavailable.

In framesShowAndStopToggles, with the detector loaded, the stop button stops the camera, and a second tap restarts it: the status text returns to "Stop Camera" and cameraSource.preview is set again. The detector-not-loaded path is never exercised. I expect the activity then has no usable camera source, or one it should not start, so the stop handler probably reaches for something that does not exist. I want that path to only toggle the label, without touching the camera. I'd rather put a guard in the click handler than skip wiring the button when the detector is missing, because the label should stay consistent in both states.

For the test I extend the existing case and do not add a new one. The detector stub in the test support is the class n, whose name is unclear; I clear its loaded flag and build a fresh activity through camera(). Then two clicks must give "Start Camera" and then "Stop Camera". The reset method sets n.loaded back to true, beside f_2.fail, so later tests still see a loaded detector. The javadoc gets a clause for the new behaviour.